When ANIb runs BLAST more than once on the same object, a run that parses no iteration returns the previous run's result instead of an empty one. The output readers and the BLAST process are also never closed or waited for. Each run should report only its own result and release its resources.

`runBlast` keeps its result in the field `tmp` and never clears it. If the output parse finds no iteration, the method returns whatever an earlier call on the same instance left there. The existing comment even admits this. A second pair compared on the same object can therefore pick up the first pair's values. I reset `tmp` to an empty string at the start of `runBlast`. That way "nothing parsed" always comes back as an empty result, and I update the comment to say so. The other option would be to thread a local value through the method, but resetting the field is the smallest fix. Still, I should check whether anything else reads `tmp`.

Next, `br1` is never closed after the output loop, so I close it there. In the stderr-draining method, I close `br` and then call `p.waitFor()`. That stops the process from lingering after its output is picked up. `waitFor` means `InterruptedException` has to be caught next to `IOException`. A test should run two comparisons in a row and check that the second reports only its own values.